The page-info-section JSON deserializers no longer line up with the shared deserializer base class, the global deserializer cache and the collection helpers they call. The lookup override, the registration call, the map and set factories, and the references to the value, range and entity model classes all use names that those APIs and models no longer provide, so these deserializers break the build. They should compile against the current APIs and still behave as before: each model's JSON names map to its declared fields, and each deserializer is registered for its model.

Right now this deserializer registers a new instance of itself in `GlobalAutoGenDeserializerCache` under the `RangesModel` class, written as the fully dotted nested path. It builds a map with `Maps.c()` and fills it with `offset`, `length` and `entity`, each bound through `getDeclaredField` on that class. It then wraps the map as unmodifiable. Any exception propagates and fails class initialization. An `@Override getJsonField` answers from the map and otherwise falls back to the superclass. The static `getJsonFields` merges the map's keys with the base set into a set from `Sets.a()`. The constructor calls `init` with the same class.

The problem is that the surrounding API moved. The base deserializer's instance lookup is now `getField`, the cache entry point is `register`, and the helpers are `Maps.newHashMap` and `Sets.newHashSet`. The `@Override` on `getJsonField` no longer matches anything, so the annotation fails the build. That is the better outcome: if an old method name had lingered, the base class would call `getField` and silently skip the map. The range, value and entity models are now probably reached by their `$`-joined names rather than the dotted nested path. Why they are spelled that way is unclear, but every reference in this file has to use the same spelling.

I'll rename at the call sites and not add bridging methods or wrappers around the old names. These classes all follow one template, and a shim would leave two ways to look up a field, with the risk that one of them bypasses `jsonFieldMap`. Static `getJsonFields` stays as it is. It is a static method that hides the base one rather than overriding it, and it still calls `FbJsonDeserializer.getJsonFields()`, so nothing there depends on the renamed instance method.

There are a few edge cases. The class passed to `register` must be the one passed to `init`, or the cache hands out a deserializer configured for a different model. I'll change both references together. Each `getDeclaredField` name has to exist on the renamed class, or class initialization throws. The entity deserializer maps `__type__` to `graphqlObjectType`, so that field name has to survive too. The fields-model deserializer keeps its dotted class path while adopting the new API names. That class is probably still nested, but that needs a look. The sibling value and entity deserializers need the same treatment, and other generated deserializers in the project probably do as well.

A test should load each deserializer and check several things:
- `getField("offset")`, `getField("length")` and `getField("entity")` return the mapped fields.
- An unknown name falls through to the superclass.
- The cache returns a deserializer of this type for the range model class.
- `getJsonFields` contains all three keys.

For the value model, `ranges` should resolve with the range model class as its element type, and for the entity model `__type__` should resolve to `graphqlObjectType`.